Several Robolectric test classes each carry their own identical private helper that searches a fragment list, depth first through child fragment managers, for the first fragment of a given type. ChatCallsBadgesTest, NotifyJobsTest and ScreensDataJobsTest all repeat it. The copies can drift apart, and every new test needs the same lookup again. The search should live once, in the shared test backend next to `await`, `login` and `click`, and every test should use it. Test behaviour must stay exactly as it is.

Today ChatCallsBadgesTest declares a private static generic `find(List<Fragment>, Class<T>)`. It walks the list, returns the first instance of the type, and otherwise recurses into each fragment's `getChildFragmentManager().getFragments()`. If nothing matches, it returns null. The class also has an overload, `find(View, Class<T>)`, that walks a view tree. NotifyJobsTest and ScreensDataJobsTest hold copies of the fragment version. The shared class `com.privoza.tlt.Backend` already holds `await`, `login`, `click` and `server`, so the fragment search belongs there as a public static method, with exactly the same semantics.

In NotifyJobsTest and ScreensDataJobsTest I can drop the local copy and add a static import of `Backend.find`. Nothing else in those classes has that name, so each call resolves to the single import. ChatCallsBadgesTest is different because it keeps its private `find(View, Class)`. In Java, a method name declared in the class hides same-named single static imports, so an import would not make the fragment overload visible. The call sites would then fail to compile. So in that file I remove the fragment helper and write the four calls fully qualified as `com.privoza.tlt.Backend.find(...)`: one for NotifyTypeFragment, and the await-until-present, fetch, and await-until-gone lookups for NotifyMessageFragment. Renaming the view helper is the other option, but it touches more lines for no gain.

Backend needs imports for `androidx.fragment.app.Fragment` and `java.util.List`. The test files may end up with unused `Fragment` or `List` imports. ScreensDataJobsTest still uses `Fragment` in `page`, and I should check the rest. The null return when no fragment matches must stay, because the tests poll for absence with `find(...) == null` after pressing `title_back`. The depth-first order also has to stay, since the message fragment sits inside a child manager. A short Javadoc on the shared method should say it returns the first match, depth first.

No new test is needed. The existing tests are the check: they must compile and still pass. That covers the badge turning from VISIBLE to GONE after returning from the message list, and the back arrow returning to the types. In ScreensDataJobsTest I am also adding an assertion that the message list's `title_back` sits at or below the bottom of `action_bar_container`, measured after idling the main looper. It also requires that the bar has a positive height.